The item-click listener for the download folder list is written against an adapter type and callback whose names (b_2, c_2, g) say nothing about what they do. It should be written against the readable BaseQuickAdapter item-click listener API, like the other list listeners, so the code is understandable and maintainable.

DownloadItemClickListener implements b_2.c_2 and overrides g(b_2, View, int). The names are unclear, but the signature matches an adapter item-click callback. Its body reads activity.folders.get(position), builds an Intent for DownloadFileInfoActivity and launches it. The other item listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and so are the anonymous listeners assigned through mOnItemClickListener in the dialogs. So this class should implement that interface and rename its method. Leaving it on b_2.c_2 would mix the two names in one package, and the class may stop compiling once the old type is gone.

I am only switching the import, the implemented interface and the method name. The body does not change. position still has to index activity.folders in the same order as the adapter rows, and the existing comment records that. Where the activity registers this listener probably still needs a look, to confirm it is set on the renamed listener slot. A test should check that tapping row N opens DownloadFileInfoActivity for folders.get(N).